The static fields on ServiceLocator have names that do not match what they hold. `tracker` is the NetworkPlugin, `resources` is the PaymentService that handles login state, `networkRequests` is the FileCacheGroup of modules, `fileEvents` is the EventBus, and `fileCache` holds the agreement links. Code like the user-center dialog and the user button is hard to read and easy to misuse, because each call site suggests the wrong service. The fields should be renamed so each name says what the service is. Every caller should be updated, with no change in behaviour.

Right now the user-center dialog reaches several services through ServiceLocator fields whose names describe something else. It opens the privacy policy and user agreement through `fileCache`, which is really an AgreementLinks. It checks connectivity through `tracker`, which is a NetworkPlugin. It asks `resources` whether the user is logged in and calls `load` on it to log out, but that field is the PaymentService. It collects temp directories from `networkRequests.getAll()`, a FileCacheGroup. It registers and unregisters its login listener on `fileEvents`, the EventBus. Each line works, but a reader has to keep a mental map from misleading name to real type.

The cause sits in ServiceLocator itself. Its field names appear to have drifted from the types they hold: `camera` is a SharePlugin, `sound` an AssetDownloader, `timer` a JadeLoader, and so on. I'll rename each field to something derived from its type or role. That gives `networkPlugin`, `users`, `modules`, `eventBus`, `agreementLinks`, `platform`, `assetDownloader`, `jadeLoader` and the rest. The typed `get(Class)` lookup returns these same fields, so it must return the renamed ones too. I considered having all callers go through `get(Class)` and dropping the fields. That would be a larger behavioural change, and the fields are accessed directly everywhere, so a straight rename is the least disruptive choice.

This is a pure rename, so behaviour in this dialog has to stay identical. The offline branch still calls `isConnected` and then `disconnect` before returning. Logout still happens only after the cancelable confirm dialog. The null guard on `loginListener` in `unload` stays. Registration still happens in initialize and unregistration in unload, now on `eventBus`. `refreshLoginButton` keeps picking the logout or login region from the same login check.

Other callers have to move too. UserButton uses the same connectivity, login, logout and module-list fields. BaseIapProductPlugin uses `resources.getLevel()`, `networkRequests`, `camera.getChannel()` and `fileEvents.post`. Probably many more files touch the old names, so I'll rely on the compiler to flag every stale reference. Any reflection or string-based access to these field names would not be caught that way, and still needs a look. Fields that initialize themselves, such as `modules`, `eventBus` and `agreementLinks`, must keep their `new` initializers.

A test should pin down that `ServiceLocator.get` returns the same instance as each renamed field for every class it handles. It should also check that the dialog still registers and unregisters its listener on `eventBus` across initialize and unload. That catches any mapping I might transpose during the rename.